On the find-doctor list, tapping a doctor row's reserve button currently does nothing. Users who want to book with a doctor have no way to get there from the list. Tapping reserve should open the doctor booking screen, the same way the other lists handle reservation.

In FindDoctorAdapter's getView, the row click already opens DoctorDetailsActivity and the enquire button calls getChat on a new AppContext. tv_find_doctor_reserve has no listener at all, so tapping it is a dead end. The hospital and hospital-doctor adapters are getting the same kind of reserve handler in this round. The doctor booking screen is HostpitalLineDoctorActivity, and the hospital one is the similarly named hospital variant. The spelling of those names is unclear, but I'll reference them as they are.

I'll set a click listener on tv_find_doctor_reserve right after the enquire listener, and have it call context.startActivity with a plain Intent for HostpitalLineDoctorActivity. For now I pass no extras, matching the sibling adapters. Whether the booking screen needs a doctor id is worth a later look. I need the new import, and Intent is probably already imported since the row click builds one. A test should click reserve on row 0 of the doctor list and assert that the next started activity is HostpitalLineDoctorActivity.